When a sound file is dragged in from outside and dropped on the library tree, it is copied into the library but not selected. The dropped sound should end up selected in the tree, so the user can see where it landed and act on it right away.

Today the drop onto the library tree copies the file into the library root. A taken name gets the next free number, which is how kick.wav becomes kick_0.wav. After that the selection stays wherever it was. The test already drags two files in, kick.wav (to be renamed) and snare.wav, and checks that the rows appear and that the source file still exists. It does not look at the selection. I want the drop to finish by selecting the newly copied file in the tree. Where that selection gets set is probably in the drop handling once the copy and refresh are done, and I still need to look at that code.

The test should pin this down using library.getSelectedFile(). It should expect root/snare.wav, which is the copy under the library root and not the source. Because the tree refreshes asynchronously, the check has to poll with LibraryUiFixture.await rather than assert once. The class comment should also say the dropped file is selected.